The preference base class and the stores built on it refer to logging, reactive and preference types only through short, unclear names such as `o.a.a`, `n.e_2` and `e.c.a.a.f_2`, with calls like `.b(...)`, `.a()` and `.H0().b()`. Nobody can tell from the code what is logged at which level, what kind of stream a flag observer returns, or which preference lookup runs. The code should use the real library types and method names: Timber for logging, RxJava 1 `Observable` for flag streams, and RxSharedPreferences for the backing store. Behaviour must stay the same.

Today `BaseSharedPreferences` resolves keys through string resources and exposes `observeStringFlag`, `observeIntFlag`, `observeLongFlag`, `observeBooleanFlag` and `observeStringFlagWithDefault`. Each one goes through a private helper. The helper calls a one-letter method on whatever `getRxPreferences()` returns and then `.a()` on the result. The return type `n.e_2` and the preference type `e.c.a.a.f_2` are unclear names. When a map entry has an unsupported type, the class logs it through `a.c` from `o.a.a`. The stores that use this class read values with `.H0().b()`, and the auth token store filters with `.Y(...)`. The class works, but nothing in it says what it means, and that makes it risky to change.

From the way these calls are used, the mapping looks clear. The stream type is RxJava 1's `rx.Observable`. The preference source is `com.f2prateek.rx.preferences.RxSharedPreferences`. The one-letter lookups are `getBoolean`, `getString`, `getInteger` and `getLong`, each followed by `asObservable()`. The blocking read `.H0().b()` becomes `toBlocking().first()`, `.Y` becomes `ofType`, and the logger is `timber.log.Timber`. The unknown-type message becomes `Timber.e`, which fits a value that is being dropped, and the install-id messages elsewhere become `Timber.w`. I will keep the fully qualified `rx.Observable` and the RxSharedPreferences name in signatures, not import them. Some neighbouring database code already pulls in RxJava 2 types, so spelling out `rx.Observable` here makes it plain which Rx generation this class speaks. I am not moving these stores to RxJava 2. That would change what every caller gets back and is a separate piece of work.

The edge cases I need to keep are about defaults. `observeStringFlag` passes a null default, and `observeBooleanFlag` takes a boxed `Boolean` that could be null. The comment already says an unset key yields null only "where the wrapper allows it". I need to check how this RxSharedPreferences version handles a null default, so that I don't promise more than it gives. Callers such as `ensureUniqueInstallId` rely on the first emission being the stored value or the default, and `toBlocking().first()` keeps that. Null map entries must still fall into the logging branch and must not clear the key.

Other places have to change in the same pass. Every concrete subclass that overrides `getRxPreferences()` needs the new return type. Every call site that used the old stream type or its short methods must switch to the real names. That includes `AppSettingsStore`, `AuthTokenStore`, `FileDownloader`, and probably further stores I still need to look through. The build dependencies should be checked to confirm that Timber, RxJava 1 and RxSharedPreferences are declared.

A test should check several things. An unset int, long, boolean or string flag emits its given default first. A write through the setters makes the observer emit the new value. `observeStringFlag` on an unset key behaves as before. A map containing an unsupported or null entry logs and leaves the existing value in place. A blocking read through `toBlocking().first()` returns the current stored value without hanging.